When a class-end (shift close) record is created, the total amount is added up from the settlement rows using float arithmetic. Float arithmetic drifts on decimal currency values, so a shift's recorded total can be slightly off from the true sum of its settlements. The summation should be exact, so that the reconciled shift total matches the individual settlement amounts.

Right now the class-end routine walks classEndSettlementList, adds each row's quantity to an Integer, and parses each row's amount with Float.parseFloat into a Float accumulator. Every addition rounds to a binary float, so values like 0.1 or 19.99 pick up representation error. Over many settlement rows that error accumulates, and the stored total can disagree with the settlements saved alongside it. The quantity sum is integer math and is fine as it is.

I'll accumulate into a BigDecimal starting at ZERO. Each row's amount goes in through new BigDecimal built from the value's toString(), not from a double, so the decimal text is kept exactly. ClassEnd.setAmount still takes a float, so I convert once at the end with floatValue(). That leaves one rounding step at the boundary instead of one per row. I'm not changing the entity's field type here. That would affect the mapper and the column mapping, so it needs a separate look. If an amount's string form isn't a valid decimal, the BigDecimal constructor throws NumberFormatException, as Float.parseFloat does. A test should feed several settlement rows with cent values whose float sum drifts and check that the saved total matches the exact decimal sum. It should also check that the quantity total (for example 3 and 2 giving 5) is unchanged.